The Robolectric `Band` test helper can only report the last bytes HardSdk wrote. It cannot tell a command write from a file-characteristic write, and it drops every earlier packet. That makes the phone-to-band file transfer untestable: the UI files the band asks for and the language pictures. The helper should keep every write, with command writes apart from file writes. It should also be able to act as the band, checking each file packet and accepting or refusing it, so tests can confirm what arrived. Processing state left over from one test should not leak into the next.

Right now `Band` connects HardSdk to a shadowed `BluetoothGatt`, feeds notifications through `send`, and exposes `written()`. That method hex-encodes `shadowOf(gatt).getLatestWrittenBytes()`. This works for a single request/reply check like the factory-test answer in `DailySyncTest`. A file transfer is different: it is a chain. HardSdk writes a start packet to the file characteristic, waits for the band's BC31 reply, then writes data packets, each acknowledged before the next. With only the latest bytes I can't reconstruct a file. I also can't tell whether a write went to `command` or `file`.

I want every write recorded, so I'll wrap the GATT callback. In the constructor, after `notifyConnection`, I take the SDK's callback from `getGattCallback()` and install my own. The new callback forwards `onCharacteristicChanged` to the SDK, so `send` keeps working. In `onCharacteristicWrite` it appends the hex of the characteristic's value to `filePackets` when the characteristic is `file`, and to `commands` otherwise. My callback doesn't pass `onCharacteristicWrite` on to the SDK. I still need to check whether HardSdk relies on write completions anywhere, for example to pace packets. That is what decides whether forwarding is needed.

Next comes the band's side, `receive(answer)`. It walks `filePackets` from a `read` cursor and splits each packet. The cmd is hex 2–4, the little-endian length is hex 4–8, the check is hex 8–12, and the payload is the rest. It asserts the length against `DigitalTrans.d` of the payload's byte count and the check against `DigitalTrans.h(payload)`. A 31 packet starts a file. I read the name from the payload after its first four bytes, open an empty entry, and reply with a BC31 carrying `answer`: 00 accepts, anything else refuses. Any other cmd adds its payload to the current file and gets a "BC<cmd>0100BF4000" ack. `send` idles the main looper, so HardSdk's next write probably lands before the loop checks `filePackets.size()` again. One call then drains the whole exchange. A `LinkedHashMap` keeps the files in the order they started, which is the order the band asked for them. `read` is a field and not a local, so a test can step past packets it has already examined, such as a retried start.

Edge cases: a refusal should leave that file's content empty and let the flow move on. Data arriving before any start packet is dropped, because `computeIfPresent` only adds to a name that already has an entry. A retried start packet should appear twice in `filePackets` with identical bytes.

Tests now build several `Band`s in a row through the shared `DataProcessing` singleton. So the constructor must also reset the transfer state: `langIndex` and `langFilePictureIndex` to -1, `isTransWatch` to false, and `fileList` to a fresh list, next to the resets already made. Removing `written()` means `DailySyncTest` now reads the last entry of `commands`. That is actually stricter, since it confirms the reply went to the command characteristic.

The tests using this should pin down several things. UI files named by the band arrive whole and in order, including one big enough to span several packets. A retry resends the same start packet. A jump followed by a refusal sends no data and moves on to the language step. The callback codes (113 per file, then 111) come out in that order. An example run should also print the language pictures the band received and the language command written.